Padding helpers in the UI code are reached through a holder named ResponseBodyReader, which suggests response handling and hides that these are layout modifiers. The status chip should take its text padding from the padding modifier helpers, like the other screens, so its layout code reads honestly and stays consistent.

StatusChip draws the status display name with TextComposables.Text_Nvy7gAk and pads it 10 horizontally and 4 vertically by calling ResponseBodyReader.padding on Modifier.Companion. The same misplaced helper turns up in the create-report notice, the settings column and the PIN keypad. Those call sites are moving to PaddingModifiers.padding, and the bottom bar is dropping its separate paddingHV name for the same two-argument form. If StatusChip were left alone, it would be the one component still tied to the old holder. That would also block removing or renaming padding on ResponseBodyReader.

The fix only swaps the receiver. It keeps the arguments 10.0f and 4.0f in the same order, so the chip's padding should not change. I assume PaddingModifiers.padding with two floats means horizontal then vertical, as ResponseBodyReader.padding did here, and I need to check that its signature matches. Every other argument, including the color, the 12 sp size, the medium weight and the composer flags, stays as it is. A screenshot or layout test of the chip should show the same text insets as before.